The family-resources accessors that bus-option validation uses are inconsistent. Pin checks call `getPinsByFamily()`, UART lookups call `getUartPortsByFamily()`, and other code uses different names for the same data. Validation of bus options should read the same per-family SPI/I2C GPIO list and UART port map that the rest of the tool reads. That keeps command-line checks consistent with the GUI.

In BusOptions, the pin check takes the current family's pin list from `getPinsByFamily()` and rejects every pin when that list is null. The UART key lookup walks the keys of the map from `getUartPortsByFamily()` and returns the first key that contains the pin name. Elsewhere the same family data is being consolidated into two accessors: `getSpiI2cGpios()` for the pin list and `getUartPorts()` for the UART-port-to-baud map. PinConfigPanel and FlashProgrammerCommand are moving onto them too. I'm switching both lookups here to those names rather than keeping aliases, so one naming scheme covers the family resources.

The surrounding logic stays the same: null list means reject, and keys are walked in map order. The UART lookup still dereferences `pins` without a null check, so a family with no UART entry would throw. I'm not changing that here. Tests should check that a valid GPIO passes, that an unknown family rejects, and that a UART pin resolves to the first key containing it.